The dialog width setup in AdditionalMenuDialog stores a pixel value in a local named menuListWidthDp. The name says dp, but the value is pixels, which is the unit the window width expects. The misleading name invites someone to "fix" the value with a wrong conversion later. The width should be assigned directly so the code reads truthfully, and the dialog should look and behave exactly as before.

Right now onCreate-style setup reads R.dimen.additional_menu_dialog_width_dp through getDimension, casts it to int, and parks it in menuListWidthDp before assigning it to wlp.width. The comment above already explains that getDimension returns pixels. Beside that comment, a variable called "Dp" contradicts it. The temporary adds nothing, so I'll assign the cast result straight to wlp.width. Renaming the local to something like widthPx would also work, but the single use makes inlining cleaner. The resource name itself still carries "_dp", and renaming it would touch layout resources, so I'm leaving that alone.

Behavior is unchanged: same call, same truncating int cast, same gravity, same setAttributes. The DragContainer cleanup is the same kind of inlining. No new test is needed. If anything, a check that the dialog window width equals the dimen's pixel value would confirm nothing regressed.